The free-kick screen has three small drawing faults. First, in the portrait HUD layout, the icon is translated vertically by the HUD's X coordinate instead of its Y coordinate, so it lands at the wrong height. Second, the end-of-level message is chosen with a chain of level checks that leaves the text unset once the current level passes the last bound. Third, the shot frame drawn when the start position is at or beyond 1000 leaves the status flagged for a redraw. All three should be fixed so the screen draws correctly at every level and in both layouts.

In the HUD code, both non-landscape branches call graphics.translate(hudOffsetX, hudX) and then set a clip that starts at -iconHeight / 2 vertically. That clip is centred on a vertical origin, so the second argument should plainly be hudY, as the sibling branch's translate(hudX, hudY) shows. The mix-up appears in two places, and I fix both. Because the clip is relative, once the translate uses the right axis the icon is placed correctly with no further change.

The level message ends with a branch on VectorMath.currentLevel < 21 that has no final else. For level 21 and above, text keeps whatever it held earlier, which may be null or stale, and Menu.drawOutlinedText then draws it. I could add a new bound or a fallback string, but text(24) is already the message for the top band, so turning the last condition into a plain else covers every higher level. I need to check what text starts as before the chain. A case for a level above 20 would catch any regression.

In the shot-frame branch for startPos[0] >= 1000, frame 34 is drawn but redrawStatus is not cleared, so the status probably keeps repainting each frame. I set redrawStatus = false there. Whether the neighbouring frame-37 branch needs the same treatment still needs a look; I leave it alone for now. The HUD offset would be best tested by rendering and checking pixel colours, as the paged-menu header test does in MenuTest.